On a member's profile screen, the membership card entry in the header does nothing when tapped. Staff expect tapping it to open that member's card list, showing the cards the member holds for that member's phone number, so they can check cards without leaving the profile.

In MemberProfileActivity, the header view wires click listeners onto the tag row, the memo row and the apply-card button, all of which route through the activity's onClick switch. The member_card text view, cardTv, is looked up but never receives a listener, so tapping it does nothing. The fix is to register the activity as cardTv's click listener and add a member_card case to onClick. That case launches CardClassActivity with the profile's id and phone, following the pattern already used by to_apply_card with ApplyForMembershipActivity. I probably also need to check that CardClassActivity has a start overload taking a context, id and phone, and that it stores the phone under its PHONE extra.

A test should sign in as a coach and open the profile for member "201". After tapping member_card, it should confirm that CardClassActivity opens, lists that member's card, and carries the phone "13900000201" in its PHONE extra.